The district spinner listener on the consultation details screen, `UnionSelectedListener`, still uses the old names: the binding `AwaitingInformationBinding` and the helper class `CommonUtilsKt`. Other parts of the project now use `ConsultationDetailsBinding` and `DoctimeUtilsKt` for the same things, so this listener no longer lines up with them. The listener should follow the same naming as its neighbours and behave exactly as it does today. Picking a district sets the district id, clears the sub-district and union choices and their spinners, and then requests the sub-districts for that district.

Today `onItemClick` does four things. It parses the selected key with `CommonUtilsKt.toIntOrZero` to get `districtId`. It nulls `subDistrictId`, `selectedUnionId`, `selectedSubDistrict` and `selectedUnion`. It clears and empties `subDistrictSpinner` and `unionSpinner` under `layoutPatientInfo`, casting `getBinding()` to `AwaitingInformationBinding`. Finally it passes the raw key to `getSubDistrictsByDistrictId`. What needs changing is only the names it depends on. Sibling listeners in this package, such as `UnionSelectClearListener`, `CustomProfessionListener` and `VoiceNoteActionClickListener`, now cast to `ConsultationDetailsBinding`, and `UnionSelectClearListener` calls `DoctimeUtilsKt`. This file has to match them or it will likely stop compiling once the old names are gone.

I'm keeping the change to a plain rename. I'll swap the two imports, point the `toIntOrZero` call at `DoctimeUtilsKt`, and switch the four casts to `ConsultationDetailsBinding`. I won't take the chance to tidy anything else. The order of the steps matters: the ids and selections are reset before the spinners are cleared. That keeps an earlier district's choices from lingering. The raw key, not the parsed int, still goes to the view model, and I'll leave that alone. I also won't pull `getBinding()` into a local variable, so the change stays purely mechanical. One thing I still need to check is that `ConsultationDetailsBinding` exposes `layoutPatientInfo` with `subDistrictSpinner` and `unionSpinner` under those exact names. `UnionSelectClearListener` reaches a `patientInfoLayout.spUnion` path, so the two include names differ.

A test should select a district with a numeric key and one with a non-numeric key. For the non-numeric key, `districtId` should fall back to zero. In both cases all four sub-district and union fields should end up null, both spinners should be cleared and empty, and `getSubDistrictsByDistrictId` should receive the unparsed key.